The React page presenter and bundle resource syncer still rely on an in-house reactive stream library, namely the RxStream, EventStream and MainSchedulers types. We want these paths moved onto standard RxJava 2, so that SSR page loading and bundle resource syncing share one reactive stack with the rest of the app.

In ReactPagePresenter, the consumer is cast to RxStream<Any>, given a timeout in milliseconds, observed on MainSchedulers.mainThread(), and subscribed with an SsrLoadObserver. BundleResourceSyncer.fetchNewestResources returns an EventStream. It uses runOn for the IO scheduler and falls back to EmptyObservable.INSTANCE. I want all of this on RxJava 2. The presenter casts to io.reactivex.Observable and switches to AndroidSchedulers.mainThread(). The syncer returns Observable, uses subscribeOn, and falls back to Observable.empty(), so callers still never get null. This is a direct swap rather than a wrapper or adapter layer, so the old library can be dropped.

SsrLoadObserver probably has to implement RxJava's Observer now, and whatever produces the consumer has to emit a real Observable, or the unchecked cast fails at runtime. Both still need a look. Callers of fetchNewestResources need checking as well. Tests should pin down three things: a stalled stream ends with a timeout error, results arrive on the main thread, and the empty fallback completes without emitting.